The post model's flags for "liked by me" and "same city" are becoming plain properties, so `isSameCity()` and `isPraise()` calls in the user-post list no longer fit it. Update the list so it builds against the new model and still shows the liked icon and city label exactly as it does today.

In the post list adapter inside `UserPostFragment`, each row calls `item?.isSameCity()` to decide whether `ll_tv_city` is gone. It calls `item?.isPraise()` to choose between `ic_community_like_s` and `ic_community_like_n`. Other code, such as `DiscoverAdapter`, already reads `isSameCity` as a property, so the model is being made consistent. Once these flags are properties, the call syntax here stops compiling. I could keep function wrappers on `PostsItem` for old callers, but that leaves two ways to read the same flag. It is cleaner to switch every caller to property access. The comparisons with 1 stay as they are. A null item still compares unequal to 1, so the city label stays visible and the unliked icon is shown, as before.

The same update is needed in `LikeObserver` for `isPraise`. In `DiscoverAdapter`, `isAnonym` moves the other way and becomes a method call. Any remaining callers across the project still need a look. Tests should pin that a praised item shows the filled like icon and that a same-city item hides the city label.